In the dish-ordering adapter, the shared state is named `mode` and `extras`. `mode` is really a running count of selected items, and `extras` is the list of chosen dishes. These names mislead anyone who reads the increase and decrease listeners. The fields and constructor parameters should get names that say what they hold, with no change in behaviour.

Today `IncreaseClickListener` bumps `adapter.mode` and writes it into `summaryView` as "(n)". It then adds the dish to `adapter.extras` when `BookAdapter.mergeBook` returns false. `DecreaseClickListener` lowers `mode` only while the quantity is above zero. It syncs the stock onto `extras` entries with the same id and drops those entries once the quantity hits zero. So `mode` is a selection total, not a mode, and `extras` is the selection itself. I'll rename them to `selectedCount` and `selectedDishes`. A plain rename is better than adding wrapper accessors, because the listeners already reach the package-private fields directly.

The rename has to cover the field declarations in `BookAdapter`, the constructor parameters (`extraList` and `paramInt`), both listeners and the comments that mention the old names. Any other code that reaches these fields by name probably needs the same edit, and I still need to search for it. No logic changes. A test should pin that increase, then decrease, leaves the count and the summary text as before, and that the selected list empties when a dish's quantity returns to zero.